On the offer order detail screen, after I change the shipping address and the change is saved, the address picker pops up again as soon as the detail reloads. Once the address is saved, the screen should just show the refreshed order and stop reopening the picker.

Right now, in the detail-loaded handler, bindOrderDetail runs and then openAddressPicker is called whenever fixAddress is true. Nothing in this class ever sets the flag back to false. The MSG_SUBMIT_SUCCESS branch shows the "修改地址成功" notice and calls requestOrderDetail(orderId) so the status and address update. That reload hits the same handler with fixAddress still true, so the picker opens again. In effect the user gets stuck in a loop of re-editing.

I'll clear fixAddress in the submit-success branch before the reload request goes out. Putting the check in the load handler instead would also stop the picker from opening on ordinary reloads, for example when the user closes the picker without submitting. Clearing it only after a successful save keeps that behaviour. I'll also update the field doc and the inline comment, which currently say the flag is never reset. A test should check that after a successful submit, the next detail load binds the data without opening the picker, and that the first load still opens it when the activity starts with fixAddress true.